The exit dialog's native ad code still depends on the old ad SDK model types and on two helper classes with unclear single-letter names, used to work out the ad width. The rest of the ad layer has moved to the app's own ad platform, position and request-config types and to the common utility library, so this dialog no longer fits with it. Please bring the exit dialog in line. The ad should load at the same width, based on screen width minus 60, and should report the same events with the same type and count.

Today loadNativeAd builds an AdConfig from the old SDK model package. It sets the container, an ad id and AdType.NATIVE, and attaches an ExitAdListener. The width comes from v.b(u.c()) minus 60. The comment says this is the screen width "converted by the util", but the names u and v reveal nothing about what is being converted, and nobody reading the dialog can easily check it. ExitAdListener extends BaseAdListener. Its callbacks take AdInfo, and on error, skip, show and click it reports through AdSdkReporter.sendMainAdEvent with AdType.NATIVE and a count of 1. Render is handed to super and never reported.

The cause is a type migration happening across the ad layer. The other files show the move. HomeTabAdManager now imports AdRequestConfig, AdPlatform and AdPosition from app.adsdk and uses blankj's LogUtils, SPUtils and TimeUtils. HotSplashActivity gets its screen size from ScreenUtils in place of u.c() and u.b(). RewardVideoHelper reports with AdPlatform.NULL. BaseAdListener is built with an AdPosition, and its callbacks now receive AdPlatform, so this dialog's overrides stop matching once the base class changes. For that reason this is not a cosmetic cleanup: the file has to follow along to compile against the new listener signatures.

I will map the types across directly. AdConfig.Builder becomes AdRequestConfig.Builder. AdType.NATIVE becomes AdPosition.NATIVE, both for setAdType and for the listener constructor. The AdInfo parameters become AdPlatform?, and AdSdkReporter.sendMainAdEvent gets the platform plus AdPosition.NATIVE. The skip override is the one that needs care. The two-argument callback that carries the skipped flag is now probably named onAdClose on the base listener, and the splash activity's one-argument skip hook became onAdSkip. I will override onAdClose(adInfo, skipped) and keep reporting SKIPCLICK from it, so the event stream stays the same. I should still confirm against BaseAdListener that this is the callback the SDK fires when the native ad is dismissed.

For the width, I could keep calling the old helpers, but that would leave an unclear dependency inside a file that otherwise no longer uses the old SDK. It would also be inconsistent with HotSplashActivity, which already uses ScreenUtils. I will use ScreenUtils.getScreenWidth() converted with SizeUtils.px2dp, minus 60, and make the comment say plainly that the width is in dp. The old comment's "converted by the util" most likely meant a px-to-dp conversion. If it did not, the ad would change size, so I want to check what v.b returned before I trust it. px2dp takes a Float and returns an Int, so the screen width needs a toFloat() and the subtraction stays in integers.

A few behaviours have to survive unchanged. The reported type is still always NATIVE, whatever position is passed to the constructor, as the class comment says. Every reported event still uses a count of 1. Error reporting still passes msg through. Render still does nothing beyond the base call. The adInfo argument stays nullable throughout and is handed to the reporter as it is. The rest of the dialog, including the rule that only the exit button calls listener.onConfirm, does not touch these types.

A test should pin down the following. The width handed to the builder equals the dp screen width minus 60. The request uses AdPosition.NATIVE and the placeholder ad id. Error, close, show and click each produce exactly one sendMainAdEvent call, with NATIVE, the matching AdEventType and a count of 1, including when adInfo is null. The close callback maps to SKIPCLICK. Render produces no report. It is also worth building an ExitAdListener with a non-native position and checking that its reports still say NATIVE.